The penalty-kick incident payload type has a meaningless name, Incident6. It gives no hint of what it holds, and that makes the dispatcher and incident classes hard to read and maintain. It should carry a descriptive name that matches its adapter, and behaviour must not change.

In the dispatcher, the "EventIncidentPenaltyKick" branch declares a local of type Incident6. It reads field names, and when it reaches the nested object it calls PenaltyKickDetailsAdapter.INSTANCE.deserialize and casts the result to Incident6. So the adapter is already called PenaltyKickDetails, but the class it produces is not. I'm renaming the class to PenaltyKickDetails so the type, the adapter and the cast all agree. The other choice is to keep Incident6 and lean on comments. That leaves the mismatch in place, so a rename is better.

This is purely a type-name change. The Kotlin class is renamed, and its equals check changes from "other !is Incident6" to the new name. PenaltyKickIncident's field and constructor parameter also change type. The deserialization loop and the selectName handling stay as they are. I still need to search the project for any remaining Incident6 references and fix them. A round-trip test that deserializes a penalty-kick incident and checks that its fields and equality hold would confirm nothing changed.